When the OIDC client is configured for basic authentication, refreshing a token still sends the client credentials in the form body. Providers that accept credentials only through the Authorization header then reject the refresh. The refresh should send credentials the same way the initial authentication does.

Right now the refresh branch in SimpleOidcClient always posts to tokenUri with no headers. It puts the client credentials into the form data, along with grant_type=refresh_token and the refresh token, and the comment says this happens even when basicAuthentication is set. So a client set up for basic auth behaves one way on authenticate() and another way on refresh. A token endpoint that expects HTTP Basic will probably fail the refresh and push the caller back into a full authentication, or simply error.

The simplest fix is an early branch on basicAuthentication. It posts with an Authorization header built from HttpAuthorization.basic over clientId:clientSecret, as authenticate() presumably does. The form carries only grant_type and refresh_token, still with no scope. The existing form-body path stays for the non-basic case. I need to check that the header format matches authenticate() exactly, including the encoding flag. A test should capture the refresh request in basic mode and assert that the header is present and that client_id and client_secret are absent from the body. It should also assert that non-basic mode is unchanged.